The coupon screen's fragment binding looks up its image, redeem button and coupon text field through a helper with an unclear name, and it claims to be an Unbinder without providing an unbind method. It should use ButterKnife's standard required-view lookup and fully meet the Unbinder contract, so the coupon views bind reliably.

Right now the CouponFragment_ViewBinding constructor fills hamImage, btnReddemOffer and editCoupon by calling butterknife.b.c_2.b with the root view, the resource id, a "field '…'" description and the expected class. That name is unclear, and it is not ButterKnife's documented entry point. The class also declares that it implements Unbinder but defines no unbind(), so it probably does not satisfy the interface. CouponActivity_ViewBinding has the same three lookups plus three more and the same gap, so I'm fixing both the same way.

I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the ids, description strings and view types stay exactly as they are. I'm adding an overridden unbind() that is empty, matching LoginActivity_ViewBinding, where the old a() becomes unbind(). Other bindings that still reference c_2 need a look too. A test should inflate the coupon layout, check that all three fields are non-null and of the right type, and confirm that a missing id fails with a message naming the field.